The animation code still pulls its assertion and logging helpers from an older debug package, while the rest of the codebase is moving to a single shared logging package. Right now several copies of the same Check/Logger utility exist under different package names, and their method and field names differ. ColorTransformAnimator should use the consolidated logging package like its neighbours. Its behaviour must not change: the constructor still rejects a dead container and a duration that does not exceed the update interval, and log messages are still built only when its "core.animator" channel is on.

ColorTransformAnimator imports Check and Logger from com.rennonex.core2.debug. It gets its logger with Check.getLogger("core.animator") and validates its constructor arguments with Check.isTrue. The class comment says every log call is guarded, so message strings are only built when the logger is on. The code keeps that promise by wrapping each Check.log call in an `if (log.enabled)` check. The guarded calls are in the constructor, in the dead-container and equal-transform exits, when the initial background is applied, in both the final and the interpolated step, and in interpolate.

The related files point to the problem. The same pair of classes is imported from com.rennonex.core2.debug, com.rennonex.core.debug, com.rennonex.core2.logging, com.rennonex.core2.log and com.rennonex.common.log, and everything is being moved to com.rennonex.core.log. That consolidated Check has different names for the same ideas. getLogger becomes getChannel, isTrue becomes check, and a channel's on/off flag is read as logInfo, not enabled. This file has to follow, or it stays tied to a package that is going away.

I want the smallest change that keeps the meaning. I could drop the guards and call Check.log unconditionally. That would break the documented rule that strings are only built when the channel is on, and several of these messages concatenate toString() output on every animation tick. So I keep every guard exactly where it is and only switch the field it reads, from enabled to logInfo. The channel name "core.animator" stays the same, so anyone who currently turns that channel on gets the same output. The two constructor assertions keep their conditions and message texts: Widget.isAlive(container), and duration > updateInterval, strictly greater. Only the method name changes.

There are a few things I can't assume and need to check in the consolidated Check. First, check(boolean, String) must fail the same way isTrue did. Second, logInfo must be the flag that matches the old enabled meaning, not a narrower level that would silence messages people rely on. Third, Check.log must still exist with the same signature, since I call it unchanged. Strict inequality matters for the duration check. A duration equal to the update interval must still be rejected, because the comment explains at least one interpolated step has to run before the target is reached.

The other users of the old packages need the same edits, and the related files show that happening. ClientCasinoStandardApplet, LobbyButtonPanel, the Rumpel reels-stopping state, ErrorState and WinLineDecorator all switch to getChannel, check or logInfo. Several of them also move from GuiObject or toolkit-specific Widget and Container imports to com.rennonex.ui.widget.Widget and Container. This file already imports Container from com.rennonex.ui.widget and calls Widget.isAlive, so only the logging side changes here. Any file I miss will fail to compile once the old packages go, so a full build is the real completeness check.

A test should pin down the behaviour that must survive the switch. Constructing the animator with a dead container, and with a duration equal to or below the update interval, must still trip the check. With "core.animator" off, stepping the animation must not call toString() on the transforms. With it on, the initial and target transforms are logged at construction. The tick logic itself is untouched: stopping on a dead container, stopping immediately on equal transforms, and applying the exact target once usedTime reaches duration.